The adapters and providers in the app pass layout ids through a hand-kept holder class, AppResources.LayoutIds, instead of the standard generated R class. Layout references should use the normal Android resource class, so they stay consistent with the build's resource generation and with the other adapters.

PaymentAmountQuotaAdapter imports app.config.AppResources and passes AppResources.LayoutIds.layout_payment_amount_quota_item to the BaseAdapter constructor. That is a parallel lookup of resource ids that has to track the real generated ids by hand. I could keep AppResources and just check it against the generated ids, but the point is to have one source of truth. So I'll switch the import to app.config.R and pass R.layout.layout_payment_amount_quota_item. The layout name stays the same, so what gets inflated shouldn't change, as long as that entry exists in R.layout.

This can't be done in one place. The same swap is going into the other adapters and into MerchantWithdrawalGuideProvider. DataBinderMapperImpl is also moving onto androidx DataBinderMapper, and its layoutIdMap keys need to move off AppResources too. I still need to check that app.config.R actually exposes every layout name used. A good test inflates each adapter's item view and checks that the binding class resolves without error.